The consent-form fragment no longer matches the callback contract it implements. Its background-task, response and completion handlers, and the blood-group popup's content-view call, use names that differ from those its base class and interfaces now expect. Sibling fragments each use their own variant too. As a result the screen does not build or hook into the shared loading flow. It should plug into that contract the same way the other fragments do, so initialisation data and web-service responses reach it again.

Right now AddConsentFormFragment overrides loadInBackground for local background work and onSuccess2 for responses, and it calls super.onSuccess2 first. It also has an empty onFailure. Because all of these carry @Override, any mismatch with PelveRenFragment or the task interface is a compile error, not silent dead code. The other fragments show the same drift, one with the same loadInBackground and the rest with different names: prepareLocalResponse, performBackgroundTask, handleLocalBackgroundTask and handleLocalTask. They are all being brought to doInBackground, onResponse and onPostExecute. The cause is a callback contract that has settled on one set of names, with each fragment lagging in its own way. The fix is to rename the overrides to those names and leave their bodies alone. Adding adapter shims that forward the old names would keep the inconsistency alive. The blood-group popup has a similar mismatch: it should set its content from createContentView rather than getPopupView. I still need to confirm that OptionsPopupWindow really provides that method.

The super call has to follow the rename. Otherwise it points at a method the base class probably no longer has, and any shared handling there would be skipped. I also need to check that PelveRenFragment actually defines onResponse, because the sibling fragments don't call super at all. onPostExecute stays empty here, just like onFailure was. The switch on getLocalBackgroundTaskType and the null checks on getWebServiceType stay as they are. A test should check three things: the fragment compiles against the contract, the FRAGMENT_INITIALISATION response still reaches its case, and the blood-group popup shows its content.